Several rough edges in the chat bot screen need fixing. When asking for help fails, for example while offline, the message input stays disabled, so the user cannot type again. When loading a sample lesson fails and the user taps retry, the app does something other than trying the load again. Tapping help a second time, when a help message already exists, should just show those help texts again. The internet connectivity watcher also keeps running after the screen is closed. Wanted: help failures hand the input back, retry re-runs the failed load, and nothing outlives the activity.

Today `sendMessage` runs in the background and passes its result to `sendMessageNotifyUi`. On failure it passes null, and `sendMessageNotifyUi` returns right away when the response or `lesson` is null. For an ordinary message that seems fine, because the existing test shows the input is still enabled after a failed plain send. A HELP request is different. The input is probably disabled while help is requested, and the early return means nothing ever turns it back on. So inside that null branch, only when the special message is `SpecialChatMessage.HELP`, I call `enableMessaging()` before returning. I keep it limited to HELP so the documented behaviour for other failures stays as it is, and I update the Javadoc on `sendMessage` to say that only a HELP request gets its input back.

The help path that reuses an existing `lastHelpMessage` currently sends it through `sendMessageNotifyUi`, as if it were a fresh reply from the server. That is probably more than we want: it likely goes through the whole response handling again. The method `showHelpTextsForMessage` already exists, so I call it directly with `lastHelpMessage`, null for the second argument and `SpecialChatMessage.HELP`. I still need to check what that middle argument means and whether null is acceptable there.

In the sample-lesson failure callback, `onRetry` calls `startEvaluation()`. That does not repeat the request that failed. The obvious alternative is to copy the callback body into a new anonymous class, but that would duplicate it. Instead I capture the current callback as `sampleLessonCallback = this` in `failure`, before the anonymous `onRetry` object shadows `this`. Then the retry calls `showXLoading(0)` and `lessonManager.getSampleLesson(sampleLessonId, sampleLessonCallback)`. Each later failure raises the same dialog again, and the `isFinishing()` guard stays in place. I should check that `sampleLessonId` is accessible there, either as a field or as an effectively final local.

The `ReactiveNetwork.observeInternetConnectivity` subscription is currently thrown away. It keeps polling on the io scheduler and delivering to `onConnectivityChanged` on the main thread after the activity is gone, which keeps the activity alive and may touch views that are already torn down. I store the returned `Disposable` in a field and dispose it in `onDestroy`, next to where `weakHandler` is cleared, with a null check because the subscription is only set up when that connectivity code runs. A `CompositeDisposable` would be overkill for a single subscription. If that setup can run more than once, I should dispose the old subscription before reassigning the field; I still need to check that.

For tests, I extend `failedSendStaysUnanswered` in `ChatBotToolsTest`. While the backend is stopped, it clicks `modelAnswerHelpContainer` and waits until `messageInput.isEnabled()` is true again. That pins down the fix that is easiest to see. The retry and disposal fixes are harder to cover in that setup, but a retry test could count calls to `getSampleLesson` if the lesson manager can be faked.